The detail-screen Epoxy models (the discount-condition model and its sibling detail models) call and override their base model's lifecycle methods through short, unclear names such as Z1, P1, Y1, d2, I1, J1, T1, S1 and w1. Nobody reading them can tell which call validates state, which records a mutation, which unbinds, builds a holder or reports visibility. The models should refer to these hooks by descriptive names that match what each one does, the same way in every detail model. Behaviour must not change: binding, mutation checks, id chaining and visibility callbacks should all work exactly as they do now.

In this model, the bind path calls Z1 with "The model was changed during the bind call.", and l1 calls it with the "between being added to the controller and being bound" message. The description setter calls P1 before super.setDescription. The class overrides Y1 to forward to super, d2 to return a fresh SimpleTextHolder, and I1(long) to return this. The CharSequence id overload is already called id but forwards to super.J1. T1 fires the visibility-state listener before calling super, S1 just forwards, and v1 calls w1 after super.v1. Each of these reads as noise because the name says nothing about the role.

I rename each to what it does: validateStateHasNotChangedSinceAdded, onMutation, unbind, createNewHolder, id, onVisibilityStateChanged, onVisibilityChanged and addWithDebugValidation. I keep every method body as it is. The same renames go into DetailImageEpoxyModel, DetailLabelEpoxyModel, DetailCollapsibleInfoEpoxyModel and the other detail models, so the set stays consistent. Renaming one file alone would leave the models inconsistent with each other. l1, v1, the listener's a method and types like x_2 and o_2 keep their current names for now. Their roles are still unclear to me, and I would rather not guess at them here.

Because these are @Override methods and super calls, the base model class has to declare the new names with matching signatures. I still need to check that before trusting the build. Overloading matters too. Once both id overloads forward to super.id(id), Java picks the long or the CharSequence version from the argument type, so each override must keep its exact parameter type. The long override also has to stay covariant and return this so chained calls keep working.

A test should confirm that the code compiles and that the behaviour stayed the same. Calling a setter after the model is added should still raise the validation message. Both id overloads should return the same instance. The visibility-state listener should still fire before the super call. The created holder should still be a new SimpleTextHolder on each call.